The recipe item activity still refers to the old name of its presenter and takes its title string from the separate `app.core` resources. The other inventory activities are being moved onto renamed presenters and their own `R` resources. This one needs the same update so the module stays consistent and keeps compiling once the old presenter name and resource path no longer exist.

Right now `IaMgrRecipeItemActivity` extends `BaseMvpActivity` with `RecipeItemPresenter` as its presenter type. `createPresenter` builds a `RecipeItemPresenter` around the activity. `onCreate` sets the title from `app.core.R.string.title_recipe_item`, while the layout and container IDs already come from the plain `R`. The presenter class in `app.presenter` is being renamed to `RecipeItemTask`. The recipe inventory, modifier, count and vendor activities are getting the same kind of change, each with its own new name. So this file has to update the import, the generic parameter and the constructor call together, or it won't build. Using a type alias or a leftover subclass would leave two names for one thing, so a straight rename is simpler.

For the title, I'm switching to `R.string.title_recipe_item` so every resource in this activity comes from one `R`. That only works if the string exists in that module's resources. I still need to check this, probably alongside the sibling titles. The fragment wiring and the callback forwarding stay as they are. The class comment about callbacks arriving after `onCreate` still holds. A test should launch the activity and confirm that the title resolves to the expected text, that the presenter is a `RecipeItemTask`, and that categories loaded through it still reach the fragment.